The community config and function endpoints no longer build against the updated shared request layer. That layer now uses different parameter names for the request body, the response parser and the list flag, and a few helper call forms have changed too. Other model files are already being moved to the new API, and this one needs to follow. I want every community endpoint and every JSON encoder and decoder here to compile again and to behave exactly as before. That covers paths, methods, request bodies, how null fields are omitted, the null-input messages and the empty-array fallbacks.

Right now each endpoint here calls WebApi.instance.request without type arguments. The JSON goes in through strPostData, the response goes through a dataMapper lambda, and the configs list sets returnArray = true. The decoders start with a top-level isNullOrEmpty(json) check. The encoders wrap their argument in Objects.requireNonNull and build nested arrays with it.toJsonArray { ... }. None of this matches the shared request API any more. Its parameters are now path, body, parser and isList, and the sibling files are making the same move: rawData becomes body, transform becomes parser, and requestNoResult becomes requestUnit.

I'll keep this as a mechanical port with no behaviour change. Paths, HTTP methods, the ServiceType.Saas choice and the try/catch fallbacks inside the parsers stay as they are. A malformed config or attention body should still log and come back as an empty array, exactly as the comments describe. strPostData becomes body, dataMapper becomes parser, and returnArray becomes isList.

I'll also give each request call an explicit type argument. The configs call gets ApiResponse2<Array<CHCommunityConfig>, GHSaasListResult>, which needs imports for ApiResponse2 and GHSaasListResult. The function list call gets CHGetCommunityFunctionListQ and the attention list call gets Array<CHCommunityFunction>. These functions have no declared return type, so whatever the generic request infers becomes their public signature. The parsers return nullable or plain arrays, and with isList = true the layer probably wraps the array with paging info, so I don't want to rely on inference. Pinning the type keeps callers stable. I could declare the return types on the functions instead, but a type argument on the call also drives how the request is built, so that is where it belongs.

The helper forms change as well. The decoders will call json.isNullOrEmpty() as a receiver call, which smart-casts json to non-null before JSONObject(json). The unnamed.isNullOrEmpty import still needs a look to see whether anything resolves to it. The encoders will call toJsonArray(it) { ... } as a plain function from the JsonUtil companion scope, and I need to confirm that overload accepts the arrays used here. Objects.requireNonNull gets an explicit type parameter, for example <CHCommunityFunctionSort>, so obj is typed non-null and the property reads compile cleanly. The NullPointerException and its message text stay identical.

updateUserCommunityFunctionAttentionList currently passes the caller's sorts array straight into the parameter object. I'll copy it with sorts?.let { arrayOf(*it) } so that later mutation by the caller can't change what gets encoded. A null input stays null, so the functionInfoList key is still omitted, and an empty array stays empty.

Tests should pin down the following:
- encodeCHGetCommunityConfigsP with configCode null, page 1 and size 20 gives {"page":1,"size":20}, and all-null fields give {}.
- A null argument to any encoder throws NullPointerException with its existing message, for example "CHCommunityConfig is null".
- Every decoder returns null for null or empty input.
- The configs and attention parsers return an empty array for a body that isn't a JSON array.
- The update call encodes the sorts it was given even if the caller's array changes afterwards.
- A null sorts array produces an object without functionInfoList.